The file notifier still calls the old tracking helper and the old feature enum. Both have been renamed across the app: the tracker is now Analytics, and the feature list is now the ActionType entries of FeatureCatalog. Until this file uses the new names, the build breaks. The NOTIFY_FILE events and the junk-files shortcut intent must keep working exactly as they do now.

FileNotifier logs NOTIFY_FILE events through AdsTracker.logEvent in four places. Two of them are the download and screenshot entry points, which log an action_name. The other two sit inside the launched coroutines and log status_result "show" once a message and file path are present. showNotification takes Feature.AppFunction.JUNK_FILES and puts its extraValue() into the intent extra for the receiver. Other callers are moving to Analytics and FeatureCatalog.ActionType: Java callers now reach Analytics.INSTANCE, and the enum still exposes getValue() and getEventName(). So the old symbols are probably gone, and this file has to follow.

I'm doing a straight rename of call sites and not adding a compatibility alias. An alias would keep two names alive for the same thing, and everything else already targets the new ones. In Kotlin, Analytics.logEvent with the same context, event name and pairs resolves without INSTANCE. I still need to check that ActionType has JUNK_FILES and that extraValue() keeps working on it, since it may be an extension function defined elsewhere. The event parameters, the early return on a blank message or path, and the pending-intent name stay as they are. A test should confirm that each notify path logs the same NOTIFY_FILE keys and values as before, and that the intent built in showNotification carries the same extra value for junk files.